The station input binding class identifies its two data-binding variables by bare integers: 11 for the click listener (the activity) and 17 for the view model. These values quietly break if the set of binding variables changes and their ids shift. The class should use the project's symbolic binding variable ids instead, matching the other binding implementations, so it stays correct whenever those ids are renumbered.

Today `ActivityStationInputBindingImpl.setVariable` compares `variableId` against the literals 11 and 17 to route to `setOnClickListener` and `setViewModel`. Any other id returns false. Both setters also call `notifyPropertyChanged(11)` and `notifyPropertyChanged(17)`. A comment restates the same magic numbers. These ids are really entries in the generated `BR` class, and their numeric values depend on every bindable name in the module. If a variable is added or renamed, 11 and 17 can point at something else. Then `setVariable` silently ignores the listener or view model, or notifies the wrong property. The sibling binding impls are being moved to `BR.onClickListener` and `BR.viewModel` in the same way.

So I import `com.obtanix.thebuspass.BR` and replace each literal with the matching field, both in the comparisons and in the two notify calls. I also rewrite the comment so it no longer hard-codes the numbers. The dirty-flag bits 0x1L and 0x2L are local to this class, not BR ids, so I leave them alone. A test should set each variable through `setVariable` with the BR ids and check it returns true. It should also check an unrelated id returns false, and that the notified property id equals the BR constant.